The unit-conversion and formatting helpers are awkward to use. Each chart or card that shows pressure, temperature or water volume has to write its own small lambda to hand a value and the chosen measurement unit to a utility function, and screens wrap every formatter call in a `let` block. Converting and formatting a value should read naturally from the value or the unit, and a chart should be able to take "convert with this unit" directly. The rendered numbers, rounding and per-mode chart positions must stay exactly as they are now.

The generic chart converter takes a `Flow` of a `RetrofitResource<AggregatedDataResult>` paired with a `MeasurementUnit`. For each `DateSelectorMode` it reads an x position from the parsed date: hour for Day, day of week for Week, day of month for Month, month for Year. It rounds the value to one decimal and then calls `convertY` with the unit. Entries with a missing date, value or converted y are skipped through `return@forEach`. Right now `convertY` is a plain two-argument function `(MeasurementUnit, Float) -> Float?`, so each caller writes a lambda that forwards both arguments to a conversion utility.

`MeasurementUnit` is getting member conversions for volume, flow rate, temperature and pressure. I want callers to hand one of those straight in as a reference, so I make `convertY` a receiver type, `MeasurementUnit.(Float) -> Float?`. The call site `unit.convertY(it)` reads the same as before. A member reference takes `Float?` where this parameter is `Float`, which should still be accepted. I'd rather do this than keep the two-argument type, because that type would force every caller to keep the forwarding lambdas this work is meant to remove.

The same clean-up reaches the helpers this function uses. `roundOffDecimal` becomes an extension on `Float` taking only the number of decimals, so it is called as `value.roundOffDecimal(1)`. The date parser is called as `getDate(date)` with the string passed in, not as an extension on it. Both utility declarations have to change to match, and I still need to look at their other callers. The card code is moving to extension formatters on the value, and its `dailyConsumption` now needs a `toFloat()` first. Every chart that calls this converter also has to pass the new-style `convertY`.

Behaviour has to stay the same: round to one decimal first, then convert, so 12.34 becomes 12.3 before conversion; keep the x mapping for each mode; and skip an entry when the date or value is missing or the conversion gives null. A test should feed known dates and values through each mode with Metric and with Imperial. It should check the x positions, the rounded-then-converted y values, and that an entry is dropped when the conversion returns null, for example for NaN.